In the home route test class, the test that checks that the oldest recent row sits below the fold and comes into view on scroll builds its own content by hand. It repeats the theme, the desktop-layout flag and the host wiring instead of using the shared show helper, only because it needs a 300 dp height constraint. The helper should allow a size constraint so every test mounts HomeRoute the same way.

The private show helper builds a TestHost, then calls rule.setContent with EscapeRopeTheme, with LocalDesktopLayout set to true, and with HomeRoute. It returns the host. The scrolling test records four history rows and needs the route squeezed to 300 dp so that row0 is not displayed. Because show has no way to constrain size, that test calls rule.setContent itself, wraps HomeRoute in a Box with that height, and makes its own TestHost with no files. If the shared setup ever changes, for example another composition local or a different host, this copy will drift without anyone noticing.

I'll give show a trailing modifier parameter that defaults to Modifier and always wrap HomeRoute in a Box with that modifier. An empty Box with the default Modifier should leave the other tests' layout as it is. Passing a modifier is more general than a height-only parameter and matches how Compose code is usually written. The parameter goes last with a default, so existing callers compile unchanged. The scroll test then calls show with a 300 dp height modifier and keeps its assertions as they are: row0 is not displayed at first, and it appears after a mouse scroll on the first scrollable node. show also returns the host, which this test can simply ignore.